AudioPlaylistManager does not compile against the Playlist class as it now stands. It cancels a running playlist load through a field that the loader no longer has. The manager should again build and be able to cancel an in-flight load from both of its cancel paths.

In both cancel paths, AudioPlaylistManager sets playlistLoader.state to LoadState.CANCELLED. One path runs when the status is not SAVING and the loader is running or pending. The other is the cancel branch that also calls stopSelf(). Playlist.PlaylistLoader now declares a volatile loadState field and no longer has state, so these assignments fail to compile. The other playlist manager already writes loader.loadState. The loader's load() checks loadState for CANCELLED before it starts, so writing that field is how a cancel actually reaches the worker.

I keep the approach of assigning the field directly rather than adding a cancel() method to the loader. The expander already gets a cancel() call. But the loader only exposes the volatile field, and the sibling manager assigns it directly too. The fix is a rename at the two sites. I still need to check whether playlistLoader's isRunning() and isPending() exist on the current loader type. A test should cancel during a pending load and confirm that load() returns without reaching LOADING.